The HTTP trade service handler checks which trade message it is handling by comparing against bare numbers like 504 and 505. Readers can't tell which messages those are, and the checks can drift from the message definitions. They should refer to the named message IDs.

Today convert2APIOrderStatus only rewrites status text such as "In Market" when m_IsConvertStatus is set and bTradeMSGID equals 504 or 505. Nothing in the method says what those numbers mean. The same habit appears in the HTTP trade service's cookie handling, which tests for 500 (logon) and 512 (logoff). I want every one of these checks to use the message ID constants that ITradeService already defines: ORDER_STATUS and ORDER_DETAIL here, and LOGIN and LOGOUT in the cookie code. Adding local constants in this class would only create a second copy of the definitions, so I'll import ITradeService and reference its constants instead.

Before swapping, I still need to confirm that ORDER_STATUS and ORDER_DETAIL really equal 504 and 505, and that they are short-compatible. Otherwise the condition changes without anyone noticing. Behaviour should not change at all. A test should feed order status and order detail messages with "In Market" at index 7 and check that conversion still happens, and check that other message IDs pass through untouched.